The error-feedback screen still calls the old helpers for logging, request signing, the login token, the top bar, the UI-thread error handler and the session, while the rest of the app has moved to the shared app-layer APIs. The screen should use the same APIs as its neighbours for image upload and ticket submission. The server's session-expired codes should end the session in the current way. The service-closed notice should be shown to the user rather than stored as a login token. The upload and submit flows should otherwise behave as they do now.

This activity has two network paths. The first uploads a picture as multipart form data through the plain okhttp client. The second builds a YSReqData, fills in the common parameters, XXTea-encodes it with ApiConfig.XXTEA_KEY, and posts it through the encrypting client. Both paths log heavily with LogUtils.d/e/w. The upload reads the token from UserManager, and the submit fills the request with ReqDataUtils.fillCommonParams. Both route UI-thread failures through workOnUI(error = …). Both handle 20027/200 and 509 through AppSession members named isStoreCustomer, currentCompany, resetAccountType and saveLoginToken. The top bar uses setLeftIcon.

Neighbouring screens have already moved to the app-layer equivalents. They log through app.log2.LogUtils with info/warn/debug/error. They sign requests with RequestSigner.sign. They read the mobile number through LoginModel.factory.instance. They call topBar.setLeftImage. The imports of the old api and request packages are disappearing across those files. So I'll move this screen onto the same set. The token becomes AppConfig.getInstance().loginToken4. Signing becomes RequestSigner.sign(reqData, null), still called before encoding so the common params stay inside the encrypted body. The error hook becomes the `catch` parameter of workOnUI, which needs backticks because catch is a keyword. The back button uses setLeftImage.

For logging, I'll keep it mechanical rather than re-judge every call: d becomes info, and both e and w become warn. That also covers the "上传成功" lines, which are logged through e today.

The session handling is more than a rename. For 20027 and 200 the branch currently resets the account type when the user is a store customer or currentCompany is not -1. The new check is isLogin or storeId != -1, and the action is logout. For 509 the code parses a ServiceCloseResult and passes its notice to saveLoginToken. Writing a notice string into the token slot is wrong, so this now goes to showServiceCloseNotice. I need to make the same edits in both the upload and the submit branches, because the two blocks are copies of each other. The comment above the first 20027/200 branch still describes the old store-customer/currentCompany rule and probably needs a look.

Edge cases stay where they are. A null closeResponse or null result still passes null to the notice call, and I should confirm showServiceCloseNotice tolerates that. A JSON parse failure still yields a null ysResponse. The else branch still prefers message over errmsg, falling back to an empty string. The submit path's error handler and its outer catch both still dismiss the loading dialog before toasting.

Other call sites of the removed AppSession members and of UserManager/ReqDataUtils need checking across the project. If they are being dropped, this file has to compile without them.

A test should pin these points:
- The multipart upload carries the current login token in its x-access-token part.
- The encrypted body is signed before XXTea encoding.
- A 20027 or 200 response calls logout only when isLogin is true or storeId is not -1.
- A 509 response shows the notice and leaves the login token untouched.
- An exception inside the UI block reaches the `catch` handler, and on the submit path it dismisses the loading dialog.